The history detail screen for a tracked journey works, but its code is hard to read. The list adapter has a generic name that says nothing about what it shows. The reverse-geocode callback advances its counter with a self-assigning pre-increment that looks like a mistake. When the user taps an entry, the value sent back to the caller is called `latlong`, but it actually holds a timestamp and a list position. I want this screen cleaned up so the names match what the code does. Behaviour must stay exactly as it is: the addresses shown, the order they load in, and the result returned to the caller.

The activity walks through `track_data` one entry at a time. `showAddress(count)` asks `geoCoderSearch` for an address. The search callback adds either the formatted address or the unknown-address string to `saveAddress`, moves `count` forward, refreshes the adapter and asks for the next entry. Every branch moves the counter with `count = ++count`. That does increment once in Java, but it reads like a bug and invites someone to "fix" it wrongly. A plain `count++` means the same thing here, because the value of the expression is never used.

The inner `MyAdapter` lists the resolved addresses, so I want to call it `AddressAdapter`. That means updating the field type and the `new` call in the setup. The class is inner and non-public, so probably nothing outside this activity refers to it, but I'll search the project to be sure. In the item click handler, `latlong` holds `(ctime / 1000) + "=" + position`: seconds with the GMT offset taken off, an equals sign, then the index. Wrapping it in `String.valueOf` does nothing, since the concatenation already gives a String. I'll call it `timeAndIndex` and drop the wrapper. The extra key stays "data" and the format stays the same, so whichever screen reads this result and splits it on "=" keeps working. I'll still look at that reader to confirm it only relies on the format.

The same kind of clean-up is happening in the schedule screen, where the raw type codes become named constants. This activity has no magic numbers like that, so I'm leaving the geocoding flow and its branches alone. For a test, I'd check that the returned "data" extra is still exactly the seconds, then "=", then the position. I'd also check that after N callbacks, including failures, `count` equals N and `saveAddress` holds N entries in order.